The toolkit on/off flag is reached through an interface called BoostSettings, with methods setAutoOptimize and isAutoOptimize. Those names describe auto-optimisation, not the persistent toolkit panel they actually control. This misleads anyone reading the boot receiver, the notification settings screen or the tests. The interface and its methods should be named for the toolkit switch they guard.

Today ToolkitSettingsStore implements BoostSettings and reads and writes ToolkitStore.toolkitEnabled through a property delegate. ToolkitService.startIfEnabled asks Koin for BoostSettings and starts the foreground service only when isAutoOptimize() is true. NotificationToolkitViewModel reads the same flag into NotificationStatusUi.isToolkitEnabled and writes it back through setAutoOptimize. The behaviour is fine. The problem is the naming, which hides that all of this is the toolkit switch. I'll introduce a ToolkitRepository interface with setToolkitEnabled and isToolkitEnabled. I'll keep it synchronous, as it is now, rather than moving it to suspend or Flow, because startIfEnabled runs from a boot broadcast and the view model reads the value once at construction.

Renaming the interface method to isToolkitEnabled clashes with the store's private delegated property of the same name, so I'll rename that property to toolkitFlag. The Koin binding must become single<ToolkitRepository>, along with every import and KDoc that mentions BoostSettings. Other callers may still use BoostSettings and need a look. In ToolkitTest, the boot-broadcast check should resolve ToolkitRepository. It should pin down two cases: nothing starts when the flag is off, and the service starts after a boot broadcast once the flag is on.